Every SRP path processor's getScore returns a bare literal 200 when a segment matches. The meaning of that number is scattered and undocumented, and changing it means touching every processor. Matching processors should report their normal-success score through one shared, named definition.

In PropertyTypePathProcessor, getScore returns 200 in four places: when a shortName from PROPERTY_SUB_TYPES, NON_NEW_YORK_PROPERTY_TYPES or NEW_YORK_PROPERTY_TYPES is contained in the path, and when the path contains "type-". The other processors do the same, among them beds, baths, price, zip, school, since and location. The trouble is that 200 is a magic number repeated across many classes. I'll swap each literal for SrpPathProcessors.SUCCESS_NORMAL, defined once in the search package. I'd rather do that than add a per-class constant or a default method on ISrpPathProcessor, because a shared holder keeps one value for everyone.

Processors that lack the import, such as SincePathProcessor and ZipPathProcessor, need it. This file probably needs it too, so I should check its imports. The constant should stay 200 so no scores change. The 0 returns and the exception path stay as they are. A test should pin each processor's matching score to SrpPathProcessors.SUCCESS_NORMAL and show non-matches still return 0.